Two methods in this callback handler still carry single-letter names that say nothing about their purpose. One is the static helper on W3.a_2 that the query-generation success and failure paths call to report "sgs" and "sgf" events with their key/value pairs. The other is the overridden two-argument callback that takes a client object and a TaskCompletionSource. Both should get descriptive names, applied consistently in every class that uses or overrides them, so the code is easier to read and review.

In CallbackHandler, the success branch that runs when the config flag is on calls W3.a_2.H with the generator's logger l, the event name "sgs" and pairs such as se=query_g, ad_format=BANNER, rtype, scar and sgi_rn. It then sets generator.C to true so later failure callbacks do not retry. The failure path calls the same H with "sgf" before logging the webview error. H is plainly sending a ping-style event, so I'm renaming it to sendPing. The other method, u(Object, Object), casts its arguments to a client and a TaskCompletionSource. It behaves like a two-argument consumer, so accept fits it. The behaviour of both stays exactly the same; only the names change.

Because u is marked @Override, its declaration in the parent type has to be renamed too, along with every other implementation of it. PdfViewHelper also overrides u and needs the same rename, otherwise it fails to compile or the @Override check fails. H probably has callers in other classes, and every one of them has to move to sendPing; I'll search the whole project rather than assume. I'll also check that neither new name clashes with an existing overload in the classes involved. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check, and an optional test could confirm that the "sgs" and "sgf" events still go out with the same pairs.